In BeauticianAdapter's row binding, the local that holds the default avatar bitmap is called `Bitmaps`. The capitalised, plural name reads like a class and does not say what the bitmap is for. It should plainly name the placeholder avatar, so the binding code is easier to follow and maintain.

When a row is bound, the code decodes R.drawable.users_icon with BitmapFactory.decodeResource. It rounds the result through Util.getRoundedCornerBitmap and sets it on holder.image before the remote avatar is requested. The variable holding that decoded bitmap is named `Bitmaps`. That name shadows the look of a type, suggests a collection, and hides the fact that this is only the placeholder shown until the real avatar arrives. The nearby comment already calls it the placeholder, so naming the variable `placeholder` makes the code agree with the comment.

This is a pure rename of a method-local variable with two uses, the declaration and the rounding call, so behaviour stays the same. The placeholder is still decoded and rounded on every bind, recycled rows included. Caching it would be a separate change and is out of scope here. No test is needed beyond the adapter still compiling and rows still showing the rounded default icon.